In the upload screen, the method that sends the chosen picture to the server is named `isimage`. The name reads like a yes/no check, not an upload, and it misleads anyone reading the click handler. The method should get a name that says what it does, with no change in behaviour.

Right now, when the upload button is clicked and the title is not blank, the handler disables `shangchuananniu` and calls `isimage` with the file at `UtilPhon.UpImg_Path`. If the title is blank, it shows the "请填写标题" toast. `isimage` is in fact the upload routine. It builds a request to the image-upload servlet with the cookie from `ConstServerMethod.getCookie`. The `is` prefix suggests a predicate, so the call site looks like a check. I'm renaming it `uploadImage`, which matches the existing "上传图片" comment. This is part of a wider cleanup of vague request-method names, alongside the comment screen's `getrequest*` methods and `LoadImage`.

This is a pure rename. The body, the signature, and the enable/disable flow stay the same. I only need to update the single caller in the click listener. I should still search the project for any other reference to `isimage` before renaming, since the method is public. Nothing here needs a new test. A compile and a manual upload are enough to confirm the behaviour is unchanged.